The helper classes tied to MyDeviceFragment refer to their enclosing fragment, and to captured values, through fields named like this$0 and val$services. These names are hard to read and search. Give them plain, descriptive names so the fragment's BLE, dialog and sync code is easier to maintain.

CacheClearTask holds its MyDeviceFragment in a field called this$0. It uses that field to get the application context for ServerApi.setContext. After syncUserMessages it posts message 100014 to the fragment's messageHandler. The sibling helpers hold the fragment the same way: BleScanCallback, BleServiceDiscoveryTask, ExitDialogListener and ReturnDialogListener. BleServiceDiscoveryTask also keeps val$gatt and val$services. Nothing is wrong at runtime. The names just say nothing, and a dollar sign in a field name is awkward to grep for.

I'll rename the fragment field to owner in every helper, so they all read alike. In BleServiceDiscoveryTask I'll drop the val$ prefix and use gatt and services. I'm not turning these into inner classes or passing only the needed members, because that would touch constructors and every call site. This is a pure rename, so behaviour, message codes and call order stay the same. The fields are package-private or private, so probably nothing outside these classes reads them, but I still need to check other files in the package. A compile plus the existing flow is enough to confirm it.